ToggleContent and its sibling composable lambdas are typed against unclear interfaces (lh0, hh0) with opaque method names h and j. They should use Kotlin's standard function types so they interoperate cleanly with callers and Compose, and so their signatures are readable.

Today ToggleContent implements lh0 and exposes its body through h(composerArg, changedArg). Its onToggle field and both constructors take an hh0. These names say nothing about arity or purpose. From how ToggleContent uses lh0, it is a two-argument callable: a composer and a changed flag. From how hh0 is used, it is a one-argument callback. Kotlin's own Function2 and Function1 express exactly that. I am switching the class to implement Function2 and renaming h to invoke, keeping the parameter types Object and Object and the Unit-returning body. onToggle and both constructors move to Function1.

The variant handling stays the same. The int constructor still ignores its argument and sets variant 0, and the two-argument one sets variant 1. This cannot be done in one file. BannerContent, CompositionLambda, ScheduledTask, SuspendFlowStep and FocusRingContent move in step; FocusRingContent, whose e takes three arguments, goes to Function3. Every call to h or j becomes invoke, including next.j in SuspendFlowStep. Callers that build ToggleContent, and anything else still referring to lh0, hh0 or mh0, probably need a look too. A test should check that invoke on each variant still returns Unit.INSTANCE, and that onToggle receives the toggled value as before.